In the home tab's channel lists (视频, 好文, 案例, 产品, 方案), scrolling past the first screen loads the wrong next page, so rows repeat or the list does not match the server's order. Each list should page cleanly and show every item once, in order.

The repository builds its Pager with only pageSize = 30. Paging's default initialLoadSize is three times pageSize, so the first load asks for 90 items. The paging source probably writes the load size into params as pageSize along with its own pageNum. The server counts pages from pageNum and pageSize, so the first request is "page 1 of 90", and the next one, "page 2 of 30", starts at item 30. That overlaps the first load, and the list gets duplicates and a count that is off. I'll still check how the source turns a key and loadSize into pageNum and pageSize.

The smallest fix is to set initialLoadSize to 30 so every request uses the same size. I could instead make the source turn item offsets into page numbers, but the server's contract is pageNum and pageSize, so keeping the sizes equal is simpler. A test should fill a channel, scroll to the end, and check that it holds exactly the server's items in order (for example, 36 video rows after two pages). Sorting and filtering, which reload the list, should also still show each row once.